The Specialization menu is one inventory shared by every player, and it can be tampered with. A click is only stopped when it lands on one of the menu's named items. So a player can shift-click something from their own inventory into the menu, or move items around in it, and everyone who opens it afterwards sees the change. Clicking an item that has meta but no custom name also makes the handlers fail on the name lookup. While the menu is open, no click should move items, and unnamed items should be ignored without errors.

Today each of the seven click handlers in specialize does three things. It first checks that the view's top inventory's name matches the menu's title, ignoring case. It then returns early when the current item or its meta is null. Last, it looks for a fixed substring in the display name, such as "Ranged Weapons", "Swords", "Axes", "Fire", "Magic", "RESET" or the close label. Whether a click is cancelled therefore depends on which label matched, so it probably happens only inside the matching branches. Any click that matches no label goes through, including a shift-click on an item in the player's own inventory. Because one Inventory object is handed to every viewer, an item pushed in that way stays there for everyone.

The second problem comes from the null guard. It checks the item and its meta but not the name. An ordinary item such as an apple has meta but no display name, so getDisplayName returns null. The contains call on that value then throws, once in every handler that gets that far.

I will cancel the event once, at the top of onInventoryClick1. That happens right after the title check and before any item checks, so that empty slots, unnamed items and clicks in the player's half of the view are all cancelled. The InventoryClickEvent object is the same instance for every listener, so cancelling it in one place covers the other six handlers too. I could put setCancelled in each handler, or at every point where a handler returns, but that repeats the same line seven times and makes it easy to forget one later. The catch is that this relies on onInventoryClick1 running for every click on the menu. It should, because its only filter before the cancel is the title comparison. I still need to check the other handlers' EventHandler annotations. If any of them sets ignoreCancelled, the early cancel would make it skip every click, and that handler's action would stop working.

For the name problem, I will add a hasDisplayName check to the existing early return in all seven handlers, so each one stays correct by itself. This only adds another way to return early, so existing labelled clicks should behave exactly as before. Because the cancel comes before this return in the first handler, an unnamed item is still blocked from moving even though no action runs.

The rpemotes menu has the same shared-inventory layout and gets the same treatment. Its doc comment needs to say that onInventoryClick1 now cancels every click. That is separate from this file, and so is its change to when the emote plays relative to nearby players.

The test for this menu should give Steve an apple, open /specialize and shift-click the apple from his own inventory. It should then check that nothing is reported as taken or moved and that the menu's icons are unchanged on the next open. After that, it should check that a normal labelled click still sets the specialization. The test also captures the plugin's log. I would pin down that it contains only the enable and disable lines, with no handler errors from the unnamed-item click.